The chmod flag stays set after viewing a file's info or cancelling the permissions editor. Because of this, a later rename opens the CHMOD editor instead of the rename prompt. The flag should end whenever the info form's OK is pressed or the permissions prompt is answered, including when the answer is empty or cancelled.

Right now blChmod is set when an entry with flag 5 has permissions, which adds "Правка" to the info form. Nothing in the info form handling ever clears it. In RenameAction the flag is cleared only inside the branch where the new CHMOD value is non-null and non-empty. So two paths leave it set. One is dismissing the info form with OK. The other is cancelling or blanking the CHMOD prompt. After either, the next RenameAction sees blChmod true and shows "Редактировать CHMOD" when the user asked to rename.

I will clear blChmod when okCommand is handled on infoForm, before restoreScreen. In RenameAction I will move the reset to just after getTBeditValue returns, so it happens whatever was entered. I choose these two exit points over one reset at the top of RenameAction, because the flag has to survive from the info form into the action. I also update the comments in both files. A test should cover four cases. Open the info form, press OK, then rename. Enter edit, cancel the prompt, then rename. Edit, leave it empty, then rename. In each case the rename prompt should appear.